Several member screens reachable from My Account are empty shells or only half work.

- The dashboard should show the member's level, points, network and next level, and its points tab should list their points history.
- Skin preferences should let a member answer each question in turn and keep the answers.
- Refer and earn's "invite friends" should let them pick a contact from the phone and invite it.
- The "scratchCard" route should show the member's unscratched card and reveal its coupon when tapped.
- The bounty should sync the phone's contacts, list those who are not yet members, and reward a buzz.

Each of these flows needs to work end to end and be covered by tests.

Today several of these screens do almost nothing.

- `ScratchCardActivity` only injects its dependencies. Its comment still describes listing all cards when none is named.
- `ScratchCardSocketImp` is written as the checkout's socket. It connects but listens for nothing, and it cannot scratch a card.
- `BountyContactSyncFragment` has no view at all.
- `NewRewardLevelFragment` is a bare fragment with a one-line comment.

So the routes "dashboard", "scratchCard" and "bounty" open screens with nothing in them. The member flows have no test that would have caught this. The existing My Account tests already drive screens through helpers such as `open(position)`, `texts`, `withText`, `tap` and `idleUntil` against the started backend. I want the new coverage to follow the same pattern.

For the scratch card, I make the socket the single source.
- The server already pushes the member's unscratched cards on it, so I listen for "scratchCard" and expose the last message as LiveData.
- I add a `scratch(id)` that emits "scratch".
- The activity observes that LiveData. It ignores cards other than the named one, or other than the one it already shows.
- A `statusId` other than 1 means the card is scratched: the surface is hidden and the coupon code and description fill in.
- A message with no data shows its error.

A REST fetch alongside the socket would just duplicate what the socket sends.

`initSocket` returns early when a socket already exists, so the activity must disconnect in `onDestroy`. Otherwise a later screen or test would reuse a stale connection. That is why the scratch test destroys its controller at the end.

For the bounty, the sync fragment checks READ_CONTACTS first. If the permission is granted it reads straight away; otherwise it asks through the activity-result API and syncs only if permission is granted. It queries `Phone.CONTENT_URI` for just the display name and number and hands them to the shared `BountyViewModel`.

The test grants the permission on the shadow application and installs a `RoboCursor` with those two columns. It passes two contacts: "Nisha" with a plain number, and "Asha Rao" with a spaced, country-coded number. I expect Asha Rao to be filtered out as an existing member, which probably depends on the backend normalising numbers before matching. That needs a look. A buzz on Nisha should then show a reward of 25.

The contacts picker for refer and earn reads more columns: contact id, name, number and photo URI. Its cursor gets those. After picking Nisha and sending, the test expects `ContactsActivity` to finish with RESULT_OK.

Skin preferences are checked on both sides.
- A choice on the first page, then the next button, must move `skinPrefViewpager` to item 1.
- A choice there, then next again, must show the success layout.
- Then I read the questionnaire answer back from the backend with the member's token.

The answers must be stored as "q-skin-type" oily and "q-concerns" acne. Reading them back pins that they were actually saved, not just that the UI moved on.

The dashboard test opens the "dashboard" route, with "reward-level", into `ContainerActivity`. It expects Gold, 500, 2 and "Next level: Platinum". Tapping "Reward points" should then show "Order #1001", "+300" and "-50".

Beyond the test file, a fair amount has to change with it:
- The fake backend probably needs the dashboard, questionnaire, invite, bounty sync and buzz endpoints, plus a socket that emits a card and answers a scratch with "SCRATCH150".
- The scratch card and bounty sync layouts need to exist.
- The reward level fragment needs its contract view implemented.
- `ScratchCardSocketImp`'s doc should say it now serves the scratch card screen as well as checkout.